H.265 streams report half their real frame rate. A stream whose VUI timing says 30 frames per second comes out as 15 from the HEVC decoder configuration. That breaks anything that relies on the reported rate, such as timing and stream metadata. The rate read from an hvcC record should match what the SPS VUI timing actually declares.

In H265CodecConfigInfo, when vui_num_units_in_tick and vui_time_scale are both positive, the frame rate is computed as time_scale times 100, divided by twice num_units_in_tick, then rounded to two decimals. The doubling follows the H.264 convention, where a tick is half a frame, so frame rate is time_scale divided by two ticks. HEVC does not work that way: the VUI timing gives the picture rate directly as time_scale over num_units_in_tick. So every H.265 rate comes out halved. I'll drop the factor of two. I'll keep the existing positive-value guard and the round-to-hundredths step as they are, since they are not the problem. The H.264 path is probably correct with its own halving, so it should not be touched.

For the test I want a real hvcC record with a single SPS of 640x480 and VUI timing of 1 unit per tick at a time scale of 30. I'll decode it through H265Utils.decodeHVCC and check that the width is 640 and the frame rate is 30.0. With the old formula that record would give 15.0, so the test pins the fix. Checking the width as well shows the SPS parse itself is sound.